The code that collects existing SD link entries uses a vague cursor variable named `obj`, which makes the loop harder to read than it should be. It should read clearly as iterating over SD links, with no change in behaviour.

Right now the block opens a `BatteryStore` and queries the "sd_links" table with a null projection, ordered by "path". It then walks the cursor and adds a path/destination pair for each row to `known`, closes the cursor, and calls `close2()` on the store. The cursor is called `obj`, which says nothing about what it holds. I want to rename it to `links`, the same kind of naming cleanup the related adapter, hue and distinguished-name code is getting. I'm not extracting a helper or changing the query. That would widen a readability fix into a behavioural one.

Every use has to follow the rename, so nothing changes. That covers the null check, `moveToFirst` and `moveToNext`, both `getColumnIndex`/`getString` reads and `close()`. A null cursor still skips the loop, and an empty cursor still leaves `known` empty. The store is still closed either way. Existing tests should pass unchanged. If any test covers this, it should pin down that `known` gets the same pairs, in the same order, before and after.